The AppTestRunner import in our Robolectric test files sits in the wrong place, wedged between org.robolectric imports rather than with the other com.talviren.app.android_mobile imports. This breaks lexicographic import ordering, which likely trips lint or formatter checks. The imports should be sorted properly.

In this test file, and in several sibling Robolectric tests, the import of com.talviren.app.android_mobile.AppTestRunner sits right after org.robolectric.Robolectric. The rest of the import block is alphabetical, so this one line is out of order. It was probably added by a bulk edit that placed it next to the Robolectric imports, not in its sorted position. A Kotlin lint or formatting check that enforces import order would flag it.

The fix only moves the line to just after com.talviren.app.android_mobile.AndroidMobileApplication, where it sorts naturally. I'm not regrouping or changing any other imports, so each file's change stays small and easy to review. Nothing changes at runtime and the tests behave the same. I need to apply the same move to every other test file that has the misplaced import. The only check worth adding is that the formatter or lint step passes on these files.